The recipe category editor test closes the category guide by dismissing its fragment directly, not the way a user would. It should close the guide through its on-screen close button and wait until the dialog is gone, so the real dismissal path gets covered.

At present the test looks up the fragment tagged "TOP" in the support fragment manager of EditRecipeCategoryActivity, casts it to a DialogFragment and calls dismiss(). That skips the guide's own close button, so a broken button wiring would go unnoticed. It also hides any asynchronous hiding behaviour. I want the test to behave like a user. So I take the fragment's Dialog, find R.id.category_guide_close_button inside it and call performClick().

Closing may not happen synchronously, for example because of an animation or a posted dismissal. So I wait with Host.await until the dialog's isShowing() returns false, and only then go on to type "照り焼き" into the search field. Without that wait the later search steps could run while the guide still covers the screen. I keep a reference to the dialog before clicking because the fragment may detach it afterwards. No other code needs to change.